The live SDK's message API has moved: the listener interface and the type-filter callback that the gift leaderboard controller (and other message consumers) use are gone. The controller no longer compiles, so it can no longer react to leaderboard-update messages. Port it to the current message listener and filter API. It should still receive only type 70007 messages and otherwise behave exactly as before.

Today GiftLeadBoardController keeps a TBMessageProvider.IMessageListener field whose onMessageReceived handles leaderboard updates. After the view stub is inflated and requestLeadData runs, it registers that listener with PelreRixVideoEngine through a MessageTypeFilter, whose filter(int) returns true only for type 70007. The SDK now offers MessageCenter.MessageListener and MessageFilter2 instead. The filter method there is named accept, not filter, so this is more than swapping imports. I want a mechanical port: change the two imports, the field's declared type and anonymous class, and the overridden method name. The body keeps returning type == 70007, and onMessageReceived keeps the same (int, Object) signature, so the listener body stays as it is. I'm not adding a compatibility wrapper around the old names, because the other message consumers are being moved the same way.

Other consumers get the same treatment, so the unregister path here probably just follows the new listener type. It still needs a look to confirm it compiles. A test should check that after inflation a 70007 message reaches the listener and updates the board, and that other types are still filtered out.